The monitor header code asks the package manager for application info using a bare literal 128, and it opens the "applog_stats" and "snssdk_openudid" shared preference files with a bare 0 mode. A reader has to know the Android constants by heart, or trust a comment, to see that these mean "include manifest metadata" and "private file". The monitor header setup code has the same 128 literal when it reads UPDATE_VERSION_CODE. These call sites should state their intent through the platform's named values. Behaviour must stay exactly the same, so channel, user agent and UDID handling do not change.

Right now MonitorHeaderInfo calls getApplicationInfo(packageName, 128) and reads metaData to get UMENG_CHANNEL when no non-empty channel has been set. The comment above that call explains that 128 requests manifest metadata. Three calls to getSharedPreferences pass 0 as the mode: one reads user_agent from "applog_stats", and two sit in the openudid and clientudid paths on "snssdk_openudid". In MonitorHeaderSetup, getApplicationInfo also uses 128 before it reads UPDATE_VERSION_CODE. None of this is broken. The problem is that the meaning sits only in magic numbers, and anyone checking whether metadata is really requested, or whether a file is private, has to stop and decode them.

My plan is to swap in PackageManager.GET_META_DATA and Context.MODE_PRIVATE. Their values are 128 and 0, so at runtime the calls do exactly what they did before. I could add local constants in this class, but that would only repeat what the framework already names, and the second class would need the same treatment. Using the platform names keeps both files consistent with no new definitions. The comment should name GET_META_DATA rather than the number, and it should still say that a missing bundle makes the method throw and return false, since that behaviour stays the same. MonitorHeaderInfo needs an import for PackageManager, and so does MonitorHeaderSetup. Context is already imported in both files.

Nothing about data flow changes: preference file names, keys, the channel override, the invalid-UDID checks and the random fallback all stay as they are. Because the substitutions are compile-time constants with identical values, a behavioural test mostly confirms that nothing moved. For example, the channel still comes from the manifest when none is set, and a stored openudid or clientudid is still read back from "snssdk_openudid". It is probably worth searching the project for other bare 128 or 0 arguments to these same APIs.